Two problems in the columnar green statistic chart view. In step mode the vertical maximum starts from the first entry's distance instead of its steps, so the axis scale can come out wrong. Also, the touch position changes on every touch event, not just the initial press, which can disturb which column is highlighted.

In onTouchEvent, mCurrentX is read from event.getX() on every event, before the action is checked. Only ACTION_DOWN uses it to pick the column through getColumnarRectF() and request a redraw. Move and up events still overwrite mCurrentX. If onDraw or other code probably reads mCurrentX later, it sees a position that no longer matches the selected rect. The fix is to assign mCurrentX only inside the ACTION_DOWN branch. It stays tied to the press that chose mCurrentRectF.

In the max calculation, mMaxVerticalValue is seeded from mDataList.get(0).getLength() / 1000f even when mIsStep is true. The loop then compares in whichever unit matches the mode. In step mode the starting value is in the wrong unit. If the first item's length is larger than every step value, it wins and the axis is mis-scaled. I'll seed the value from getSteps() when mIsStep is set and from getLength() otherwise, keeping maxIndex = 0 and the non-empty-list precondition. A test should check that step mode with a large first length still gives a maximum based on steps.